In the scene class, the methods that act on an item in a character's bag take a parameter called ItemID. That name suggests an item type or catalogue ID, but the value is really a position in the bag's Data array. The same kind of value is called Sid in the equipment-bonus loop, and the bag itself is held in a local called TmpItem. This makes it easy to pass a type ID where a bag index is needed. Please make the names say what the values are. Behaviour must stay exactly the same.

UseItem, SaleItem, GetWeapRiseVal and EquipItem all take an int named ItemID. Every use of it is an index into man.Item.Data, Role.Item.Data or AI.Item.Data, an argument to GetItemXGVal, GetItemXG or DecItemByIndex, or a value compared with or stored in AI.Equip. So it is a row number in the owner's bag. The equipment-bonus loop reads the same kind of value out of ret.Equip[i] and calls it Sid. EquipItem and EquipSet keep the bag in a local called TmpItem, even though it is just AI.Item or Role.Item and holds nothing temporary.

The trouble is purely the naming. ItemID invites a caller to pass a type ID, and the code itself hints at a separate item-type concept: Data[...][0] goes to ItemIsMoreType, and Data[...][1] is the category that GetWeapRiseVal switches on. The Equip array stores bag indices, which EquipSet shows by writing Role.Equip[EID] = i from the loop over TmpItem.Cnt. Three names for one idea make this hard to follow.

I'll use ItemInd everywhere a bag row index is meant. That covers the four method parameters and the loop variable in the DataSpec accumulation. I'll rename TmpItem to Bag in EquipItem and EquipSet. I thought about a longer name such as BagIndex, but ItemInd stays close to the existing short Hungarian-ish names like EID, XGV and CMD, and it reads clearly next to DecItemByIndex. I'll leave LastID in EquipItem alone. It is also a bag index read from AI.Equip, but the goal is to touch as little as possible, so it can be renamed in a later pass.

Because every change is a local variable or parameter name, callers are unaffected. Java passes arguments by position, so nothing outside these methods needs to change. I'll still check that no other method in the class shadows these names or refers to ItemID in a comment that would now be stale. I'll also make sure no inner block declares its own ItemInd or Bag that would collide, since the new names are reused across methods but each one stays local. The javadoc comments above the methods don't mention the parameter names, so they stay as they are.

On edge cases, the logic has to be identical. That includes the guard ItemInd >= 0 in the bonus loop, the Data[...][14] mapping to DataSpec slots, and the early return from UseItem when life or mana is full. SaleItem keeps its stackable-versus-whole-entry branch, and EquipItem keeps its two range branches: the 30-offset slot and the Horse + 10 slot for categories above 40 and below 50. The Data[...][8] bookkeeping that EquipSet depends on must also stay exactly as it is. I'll only swap identifiers inside those expressions and leave every operator and constant untouched.

For tests, a pure rename should compile and behave the same. A reasonable regression check is to equip an item, run EquipSet, and confirm Equip points at the same bag row as before. Using and selling an item should also show the same counts, and the same money gained in SaleItem. Equipment bonuses summed into DataSpec for a given loadout should match the values before the rename.